The Frame.io connection-info listener is out of step with the rest of the pairing code. It still implements the old connection-info listener interface, forwards to the old callback type, and clears credentials through a store path the pairing code no longer uses. Meanwhile the callback holder, connect task, latch wrapper and controller have all moved to a single connect-listener type and status-callback interface. The listener should plug into that same contract so pairing compiles and behaves consistently, without changing what callers observe.

Today LanvoToConnectionListener implements ConnectionInfoListener and receives results through onInfo(email, account, storage, isPause). Its error branch types the callback as app.backend.LanvoToCallback, and on ACCESS_TOKEN_REVOKED it calls presenter.store.credentials.clear() before onPairingRevoked. Everything around it now speaks a different contract. LanvoToPairingCallback2 already implements LanvoToStatusCallback. PropertySource, CountDownCallback, ConnectionHolder3 and LanvoToConnectTask all hold an app.lanvoto.LanvoToConnectListener, and ConnectionPairingController takes one as a parameter. PropertySource exposes it as source, which is what this listener already reads.

I would rather move the listener onto LanvoToStatusCallback directly than wrap it in an adapter that translates onInfo calls. Its sibling already implements that interface, and an adapter would keep a second, parallel callback type alive. So the success entry point becomes onSuccess with the same four parameters, and the local in the NETWORK_DISCONNECTED/SYSTEM_ERROR branch becomes a LanvoToConnectListener. For revocation I clear stored state through presenter.store.prefs.clearPreferences(). I still need to confirm that this clears the same data the old credentials call did.

The behaviour itself should not move, and tests should pin it down. On revocation, stored state is cleared before onPairingRevoked, and onFinished does not run. On success, only account and storage reach onGetInfo, then exactly one of onPaused or onResumed, then onFinished. The network and system error codes still map to their error codes as before. Call sites that build this listener probably need a look too.